The cell area's test class claims to cover jobs J28 to J33, but only the cell tab's entry points (J28) are tested. Managing my cells, finding and binding a cell, calling the community's phones, reading the rules and the property list have no tests. Nor does the rule that call, mail and rules need a bound cell, or which cell becomes current after a switch or a delete. I want tests for these flows that drive the real screens against the test server, so regressions in cell binding and current-cell handling are caught.

Today the class has a `cellTab` helper, a `text` helper and one test. That test checks where the tab's buttons lead, ending with the `cellview_switch` starting `UserGroupActivity`. Everything after that point is untested, even though the class comment names J29 to J33. The risky part is current-cell bookkeeping: what `getCurrentCell()` on the `LinjinApplication` returns after binding, setting a default or deleting, and whether the cell tab's `chinese_cell_name` follows. I want each job driven through the UI, with assertions on both the app state and the visible text.

Most lists here fill in asynchronously, so I can't read children right after a click. I'll add small helpers. One walks a view tree for a `TextView` with given text and, optionally, a given id. One waits with `AppDriver.idleUntil` until a row showing a cell name is laid out. One counts adapter rows after unwrapping `HeaderViewListAdapter`, because the my-cells list probably carries the `add_group_layout` as a header or footer, and `getChildCount` would be wrong there. Toasts are checked by waiting for the latest toast text, then resetting `ShadowToast` so a later check can't pass on a stale one. The confirm dialogs are answered through `btn_dialog_positive` on `ShadowDialog.getLatestDialog()`.

Adding a cell opens `SearchManageGroupAcrivity` for a result. The name looks misspelled, but it is the real class. A plain `AppDriver.next` won't deliver that result back, so I'll build the search activity from the started intent, tap the hot cell, wait for it to finish, and feed its result code and intent back with `receiveResult`. Several tests need "no cell bound" as a starting state. Rather than a special account, I'll delete the user's only cell through batch delete mode: the topbar operate icon, the row's delete mark, `delete_group_btn`, then confirm.

The current-cell rules are where the edge cases are. After setting 青羊小区 as default, the server moves the front flag, so the first adapter item should be front with id 102. Deleting a cell other than the current one keeps 102. Deleting the current cell clears the current cell right away, before the confirm. Once the reload finishes, the remaining cell (101, 锦江花园) becomes current and the tab shows its name. J29 also adds a room number and then deletes it, and checks that the user groups of the current cell become empty and the room row goes away.

The gate test pins the negative side. With no cell, `cellview_switch` reads 还未绑定小区, and call, email and rules each open the "please bind a cell first" dialog without starting an activity. The unbind view still leads to my cells, because switching needs no cell. With a cell bound, tapping public welfare currently produces neither a dialog nor an activity, and I'll record that as observed. J30 binds 天府新城 via text search after the unbind view is shown. It then proposes a new cell through the manual-add dialog and expects that dialog to finish.

J31 expects three phone rows, and tapping 保安值班室 must fire `ACTION_CALL` with tel:028-86660011. J32 opens chapter two of the rules and checks its title and content on `AssociationInfoActivity`, then checks that the company profile has one chapter. J33 reaches `PropertyActivity` through `ActivityBuilder`, waits for three rows, and checks the first title's colour is `text_color_45`. These data values have to match the test server's fixtures, and I still need to confirm them there. No production code changes are intended.